The maintenance detail screen no longer builds against the rest of the app. Its layout and navigation references use old names that the other maintenance and expense screens have already moved away from. It should inflate its own maintenance view layout, bind its view model, and still open the edit screen in EDIT mode for a just-saved record, so that the maintenance flow works end to end.

Right now `LLDMaintenanceViewFragment.onCreateView` inflates the shared `fragment_general_list` layout and assigns the view model through Kotlin property syntax, `binding.viewModel = ...`. The saved-id observer navigates with `MaintenanceViewFragmentDirections.toEdit(EDIT, savedId, -1)`. The sibling fragments are moving to `f_`-prefixed layouts (`f_maintenance_list`, `f_maintenance_edit`, `f_expense_view`), to explicit `setViewModel(...)` calls, and to `Action…Directions` classes such as `ActionMaintenanceListDirections.actionToMaintenanceView`. This fragment has to follow those renames or it stops compiling.

I point the inflate at the maintenance view layout and call `setViewModel` directly, as the other fragments now do, rather than relying on the property form. For navigation I use the maintenance-view action that leads to edit. I keep the argument order and values the same: EDIT mode, the saved id, and -1 for the appliance. The null-id early return and the clearing of the saved id after navigating stay as they are, so a redelivered value still does not open the edit screen twice. I still need to check that the nav graph's new action for this destination takes the same three arguments in that order. A test should confirm that the fragment inflates with its view model bound, and that a saved id leads to one navigation to edit with EDIT, that id and -1.